Across the codebase, the helper in A0.u_2 that builds the click, dismiss and toggle callbacks for remembered state is called through a single-letter method, n. In DropdownContent and the other composable lambdas, the comments that explain the remember pattern mention that letter too, so a reader cannot tell what the call does without opening the helper. The method should have a descriptive name, and every caller and comment should use it, so the remember logic reads clearly.

In DropdownContent, each menu branch follows the same remember pattern. It calls impl.changed(state), reads impl.rememberedValue(), and when the state changed or the remembered value equals the empty key, it gets a fresh Function0 from A0.u_2.n(state, id, impl). Otherwise it casts and reuses the remembered object. The integer IDs here are 10, 19, 22 and 23. The comment before the first branch already describes the method as building a new callback, but it names it only as n. I'll rename the method to createCallback, which is what it does, and change every call site to match, leaving the state, ID and composer arguments as they are. The comment in this file gets the same name.

The rename has to reach every caller, not only this file. CatalogListItem, CatalogSlots and ElevatedCardLambda call it with IDs 8, 5 and 14. Any caller I miss probably stops compiling, so I'll search the project for A0.u_2.n. While I'm in that code, I'll also fix the comments that still name the composer's short calls: F() should read getSkipping(), and Z(...)/r(false) should read startReplaceGroup(...) and end(false). I'll use O.s_2.updateChangedFlags in place of o where it's used. Behaviour shouldn't change, so the existing tests are enough. The project should compile, and each dropdown item should still reuse its remembered callback until the state object changes.